On the translate page, if the user starts a translation and then moves to another page before the server answers, the late answer should be dropped quietly rather than acted on against a page the user has already left. Today nothing checks this case. We want the app to tolerate the leave-before-reply path without errors, and we want a test that covers it.

The translate test already checks that the Kurdish label is shown and that its sound button is invisible, but it only covers a translation that finishes while the page is still open. The risky case is a translate.php request that is still in flight when the user opens another page. The response callback probably still touches the old page's views or its context. I expect the fix for the callback lives elsewhere and still needs a look. This test is there to cover that path.

To know the answer has really arrived after the page change, I take Volley's RequestQueue out of the RemoteSettings singleton through ReflectionHelpers. I attach a request-finished listener to it that sets an AtomicBoolean when a translate.php URL completes. Then the test types "good night", clicks translate, opens page 9, waits on the flag and idles. Sleeping or idling alone would not show that the reply ever came back. The test only passes if delivering that late answer neither crashes nor leaves a pending failure on the looper.